Each shopping bag item shows an expiry countdown, but the item always keeps its original expiry seconds. When a row is bound again, for example after scrolling or a refresh, the countdown probably starts over from the full time. It should resume from the time actually left.

Right now the adapter creates a WeakCountDownTimer from item.expirationSecond * 1000L with a 1000L tick. The onTick callback is empty. onFinished only sets isValid to false, updates the checkbox and rebinds the row. Nothing writes the remaining time back to the ShoppingBagGoodsVo. So any new bind reads the original expirationSecond and counts down from the full value again. The shown time drifts from the real expiry.

I'll make expirationSecond a var in the data class. Then onTick can store the remaining seconds on the item, and a rebind starts from the live value. I round up with (l + 999) / 1000 so a partial second still left is not dropped early. In onFinished I set it to 0 before marking the item invalid, so the value matches the state the rebind shows. It is still worth checking how a zero value is handled on bind.

A test should scroll a row away mid-countdown, bring it back, and check that it resumes near the remaining time. It should also check that an expired row stays at zero and disabled.